The HTTP helper is harder to read than it needs to be. Its local names hide what they hold. The credentials array uses the C-style `String cred[]` declaration. The URL variable in the redirect loop is called `mURL`, which looks like a member field even though it is a local that tracks the address currently being requested. Related code elsewhere in the SDK has the same problem with unclear names. I want these names to say what they mean and the declarations to follow normal Java style, so the redirect handling is easier to follow and review. Behaviour must not change.

In `HttpUtil`, one method fetches the credentials from `ConfigManager.getInstance().getCredentials()` into `String cred[]` and reads element 1 as the app value for a request header. The redirect-following method copies the incoming `url` into `mURL`. On each pass it opens a connection with `setInstanceFollowRedirects(false)`. When the response code divided by 100 is 3, it increments `redirect` and replaces `mURL` with a header value read from the connection. It then builds a new `URL` from it and logs it together with the response code. The `m` prefix normally marks a member field, so a reader could think the redirect target is stored on the object. It is a local that holds "the URL for this attempt", so I'm renaming it `currentUrl`. The array becomes `String[] credentials`, which is the usual Java form and a clearer name.

This is a rename only. I'm keeping the loop structure, the 3xx/5xx checks, the redirect counter, the timeouts and every log call and header key exactly as they are. The existing Chinese comments stay attached to the same lines. One edge case deserves care: the comment says the `URL` constructor throws when it gets null, and that happens if the redirect header is missing. I'm not touching that path. The exception still comes from `new URL(currentUrl)`, as it does today.

The same cleanup runs through other files. In `TaskScheduler`, the parameter is renamed from `interval` to `what`, because it is a message code. In `EventData`, generic key names are replaced with descriptive ones, which probably means the constants and the `AppContext` getters need matching renames. I still need to check every caller of those renamed symbols. No new test is needed. The existing redirect and request tests should pass unchanged, and they should cover a 3xx hop followed by a 200 so that the renamed variable is still wired through the whole redirect path.